Tank capacity in TankHelper.getCapacity, and the pump rate in the ender tank, multiply buckets by a hard-coded 1000 to get millibuckets. This should use Forge's own definition of a bucket's volume, so the code states its meaning and stays consistent with how Forge measures fluid.

At present getCapacity takes the short from getCapacityInBuckets and multiplies it by the literal 1000, so a 32-bucket tank gives 32000 mB. TileEntityEnderTank.getPumpCapacity does the same for each pump upgrade. The number is correct today, but it is a magic number that copies Forge's bucket size instead of referring to it. Forge exposes that value as FluidContainerRegistry.BUCKET_VOLUME, which is also what its fluid containers use. I'll use that constant in both places and add the import, rather than defining a constant of our own, which would just be another copy of the same number.

The 250 for a pump with no upgrades is a quarter bucket. I'm leaving it as a literal for now, although it could probably be written in terms of BUCKET_VOLUME later. The arithmetic is unchanged, so the results don't change. A test should pin that down: a known bucket count gives the same millibucket capacity as before, and the pump rate is 250 with no upgrades and BUCKET_VOLUME per upgrade otherwise.